The mouse helper class is hard to read and maintain because many names say the wrong thing or nothing at all. The shift used to pull a player or NPC index out of a cursor UID is named as if it were for objects. The mask that tests for object tile bits is named as an index mask. Locals such as c, cn, ev, mEvent, rand and lastClickPosition2 hide what they hold. Please tidy the naming and the small redundancies so the code says what it does. Behaviour must not change, since scripts depend on these input paths.

Right now getEntitiesOnCursor decodes each cursor UID in two ways. If any bit under NPC_FLAG is set (uid & UID_INDEX_MASK), the UID is read as an object on a tile: the low 7 bits give x and the next 7 bits give y, both offset by the client base. If none are set, the UID is shifted right by OBJECT_SHIFT (17) to get an index, and NPC_FLAG chooses between NPCs.getLocalNPC and Players.localPlayer. The names are backwards. OBJECT_SHIFT is only used for the NPC and player index, never for objects, and UID_INDEX_MASK really selects the object tile bits. The local is called npcIndex even when it is passed to the player lookup. I am renaming them to INDEX_SHIFT, OBJECT_TILE_MASK and entityIndex. The values stay 17 and NPC_FLAG - 1, so decoding does not change.

In hop the locals c, cn, ev and mEvent get descriptive names: instance, canvas, enteredEvent, movedEvent, dispatcher. The last argument of each MouseEvent constructor is the button, currently written as a bare 0. I will use MouseEvent.NOBUTTON, which is 0 in AWT, so the events are identical and the intent is visible. The exit branch currently fetches a second dispatcher into uiEvent. I will reuse the dispatcher already obtained for the move event, which avoids a duplicate lookup. This relies on getInputDispatcher handing back an equivalent dispatcher on each call. That is probably true, since every call site passes the same empty argument array, but I still need to check it before I rely on it. The order stays the same: entered if the mouse moves onto the canvas, then moved, then exited if it leaves.

getPointOutsideScreen reuses newPointTime for two unrelated meanings. First it holds the expiry of the cached point, then it is overwritten with the current time just before being stored. I will name the expiry reuseUntil and assign System.currentTimeMillis() straight to pointOutsideTime, which drops the second use. The random value that picks the screen edge becomes side. The reuse check with Calculations.isBefore and the POINT_OUTSIDE_TTL of 10000 are unchanged, as is the switch over the cases.

The smaller renames follow the same idea. curUIDs in getOnCursorUIDs becomes rawUids, because it is the raw array before it is cut down to getUIDCount(). points becomes sampleCount, because it sizes the xs and ys sample arrays. The focus-lost dispatcher becomes dispatcher. The parameter lastClickPosition2 becomes clicked, and its javadoc changes with it. I am also dropping the trailing comment on the -1/-1 check. It speaks of xOffset and yOffset, which do not appear anywhere near the check, so it misleads more than it helps.

Every name I touch is either private or local, and the only public signature involved is setLastClickPosition, where only the parameter name changes. Callers do not need to change. The edge cases to keep in mind are the object test, which still uses a strict greater-than-zero on the masked bits, the null check on objects from getObjectsOnTile, and the null check on the player before it is added. I am leaving all of them as they are.

Tests should confirm there is no behaviour change. For getEntitiesOnCursor, a UID with tile bits set should resolve objects at the decoded tile. A UID with no tile bits but NPC_FLAG set should call the NPC lookup with uid >> 17, and one without the flag should call the player lookup. For hop, moving from off-canvas to on-canvas, then on to on, then on to off should produce the expected sequence of entered, moved and exited events with button NOBUTTON and correct absolute coordinates. For getPointOutsideScreen, two calls within the TTL should return the same point, and a call after it expires should produce a fresh one.